The order tests check the shopping-card checkout twice: one test checks the saved order and card balance, and a separate test repeats the same cart-to-confirm flow only to check the confirm dialog's amounts. I want one test covering both, so the suite stays shorter and the flow is set up once.

The test that ends by checking the last row in "orders" has status 2 and that the card account dropped by the order's subtotal probably drives the same steps as shoppingCardToggledOnConfirmIsShownAsPaidByCard. That second test opens the cart, clicks btnChooseAll, btnMakeAccount, btnChooseShoppingCard and btnMakeAccount again, then reads the same last order row. It only adds checks on the top OrderConfirmAlertDialogActivity: shoppingCardMoney equals the subtotal and onlinePayMoney is 0. I should confirm the earlier test's setup really matches before merging.

I will delete the second test's header and setup and keep its assertions at the end of the first test, reusing the order variable that test already holds. The merged test then checks both the stored order (status and card balance) and the intent extras of the dialog left on top. Reading the order state before looking up the alert should not change what app.top returns, but that is worth a look. A separate shared setup helper would also cut the duplication, but for two tests that assert on one flow, one test is simpler.